The video info screen's invite-code prompt still builds its InputDialog with a listener interface from the old callback package. That no longer matches the listener the dialog expects. Bring the prompt onto the current listener type so it compiles and entering a code still runs the invite check.

Right now showSoftInputDialog in VideoInfoFragment opens InputDialog.newInstance with an anonymous object implementing callback.OnInputListener. Its onInput(dialogNum) forwards the entered code to checkInviteCode along with moduleId and action. The dialog's listener contract has moved to listener.InputListener. That fits the neighbouring imports, which already use listener.ConfirmCallback and listener.OnItemClickListener. So the import and the anonymous object's supertype should both point at InputListener. A similar realignment is happening in SpecialHome1Activity, where the invite dialog and its listener are being swapped.

I'm keeping the override named onInput with a single String parameter. That assumes InputListener declares exactly that method, which I still need to confirm. If its name or signature differs, the override won't compile. I'm not touching InputDialog's call site or its other arguments (host activity, title, empty default, the true flag). Any other users of callback.OnInputListener should be checked too. A test should confirm that submitting a code in this dialog still reaches checkInviteCode with the same moduleId and action.